The printer discovery code uses bare numbers in several places: a large integer for the inquiry access code, a zero for the connection URL security option, and a literal 3 for the "finished" state in the record-reading loops. Readers cannot tell what these mean without looking them up. They should read as the named Bluetooth API and state values they stand for, with behaviour unchanged.

Discovery currently calls discoveryAgent.startInquiry with 10390323. That is the general/unlimited inquiry access code, which the Bluetooth API exposes as DiscoveryAgent.GIAC. The printer's connection URL comes from record.getConnectionURL(0, false), and 0 corresponds to ServiceRecord.NOAUTHENTICATE_NOENCRYPT. The two loops that read stored records stop early when state becomes 3. Elsewhere the class uses named states such as STATE_INQUIRING, so 3 is probably the done state. I will use the library constants and the class's own state name so the intent is visible and stays correct if state numbering ever changes.

This is purely a naming change. Every replacement has to keep exactly the same value, or behaviour shifts quietly. The one I can't take on trust is STATE_DONE: I need to confirm it is declared in this class and equals 3, and that no other state shares that value. If it is missing, I add it next to the other state constants. A test should check three things: an inquiry still starts in general inquiry mode, the printer title still holds the unauthenticated, unencrypted URL, and both record-reading loops still stop once discovery reaches the done state.